On the paid receipt details screen, the Pay button does not pay. Tapping it only shows the loading state and loads the same receipt again, so a user cannot pay for an open receipt from there. The shared payment click handling already has a branch meant for this screen. That branch follows the receipt's link, but it is written against an older presenter and receipt-details type, and against old names for the payments repository and the progress-button helper. The Pay button should go through that shared handling and work with the presenter and receipt model the details screen uses today.

PaymentClickListener picks its behaviour from a kind value. The branch for the paid receipt screen casts the host to PaidReceiptDetailsFragment and casts its presenter to Q2.PaidReceiptPresenter. It sets LoadingState.LOADING, then reads the presenter's details as an N0.PaidReceiptDetails and follows its link. The other branches prepare their buttons with com.github.razir.progressbutton.f.a. The payment branch keeps paymentsUseCase.gsonRepository in a StreamFactory local. The details fragment does not use this listener at all. Its pay button calls updateState(ScreenState.LOADING) and loadPaidReceipt, which only fetches the receipt again.

The fragment's presenter is the one in receipts3. It exposes a public details field of type PaidReceiptDetailsModel, the last receipt loaded, which the pay click is meant to read. The Q2 and N0 types do not match it, so once the fragment hands clicks to the listener, the cast and the field type have to agree with receipts3. The error handler that goes with that presenter also lives in receipts3 now. The gsonRepository field is probably typed GsonRepository, and the progress-button helper goes by ProgressButtonHolderKt.bindProgressButton. I still need to check both of those against their declarations.

I could write a new pay handler inside the fragment, but the listener already holds the link-following logic for this screen. Instead I wire the button to PaymentClickListener(this, 2) and correct the listener's imports and local types, and the branch logic stays as it is. The payment branch also reads fragment.getArg().flag into a local that nothing uses, so I drop it. That leaves insuranceCardView and the presenter cast as the only reads in that stretch.

The branch sets LOADING before it checks anything. If details is null because no receipt has loaded yet, or the receipt has no link, the link is never used. I still need to look at what the screen shows in those cases, so the button is not left spinning with nothing behind it. A missing insurance card still counts as unchecked, so no insurance id is sent. With no loaded payment, the click still ends without showing the loading state.

A test should open the details screen with a loaded receipt that has a link, tap Pay, and check that the link is followed rather than the receipt reloaded. It should also tap Pay before any receipt has loaded and check that there is no crash and the presenter cast succeeds. For the payment screen, a test should pin down that the request URL is still built from payment.getRequest().getUrl() followed by "?", and that both buttons are bound for the progress indicator before loading starts.